The chapter screen code no longer builds. Logic for reactions and liked comments now lives outside ChapterViewModel, but that code cannot reach the members it needs. Many calls also use argument names that the queries, requests and models no longer accept. Beyond the build, two behaviours are wrong. The user's liked comments are fetched but never applied. Toggling a like on a hot panel changes the existing set in place, so the screen may not update. I want the chapter screen to compile again, show which comments the user liked, and reliably reflect panel like toggles.

ChapterViewModel now hands chapter reactions, panel reactions, hot-panel user reactions and liked comments to code in other files. That code can't reach what it needs. apolloClient and repository are private, _likedComments is protected, and checkHotPanelsUserReactions and loadChapterReactions are private. The call sites also don't match the helpers. They call fetchPanelReactionsAsync, checkHotPanelsUserReactionsAsync and reactToChapterAsync, and they pass the view model as an extra argument to reactToPanelAsync, which is an extension whose receiver is already the view model. I'm widening these members to internal rather than public. That way the helpers in the same module can use them and nothing outside the module sees more. The call sites will invoke the helper objects, such as ChapterViewModelReactToChapter, ChapterViewModelFetchPanelReactions and ChapterViewModelCheckHotPanelsUserReactions. They'll call reactToPanelAsync as an extension on this. I could move all that logic back into the class, but that undoes the split, so I'm not doing it.

Several named arguments no longer match their targets. ReactionRequest takes linkedEntityId. ChapterCommentLikesQuery takes cID, and SimilarItemsQuery takes sId, which SeriesViewModel also has to adopt. StoryChapter takes image, and StoryChapterEffectAsset takes url. For AnalyticsReporter.reportItemView I'm switching to positional arguments. I still need to check that the parameter order really is content type, item id, item name, screen class, because a positional swap would compile without error. apiError becomes a shared flow of nullable ErrorResponse so the helpers can emit what they get. Collectors of apiError now have to handle null, which needs a look in the fragment.

The liked-comments fetch in checkLikedComments collects every response into an empty lambda, so the result is thrown away. _likedComments stays at its initial empty Success, and no comment ever appears liked. I'm passing a collector object, ChapterViewModelCheckLikedComments, that writes into _likedComments. That is the other reason _likedComments has to be internal.

The hot-panel like toggle reads _hotPanelsUserActions.value.value and adds or removes panelId directly on it.likedIds. It then emits Success(it). This changes the object the current state already holds, and anyone keeping the previous value sees it change under them. If ViewState.Success and the actions type compare by value, which is probably the case, the new emission equals the current state and the StateFlow drops it, so the UI doesn't refresh. I'm copying likedIds into a new mutable set, toggling that copy, and emitting it.copy(likedIds = ...). I could force a re-emit some other way, but the old state would still be changed in place. When actions is null, nothing is emitted, which is the same as today.

Other code has to follow these signatures. ChapterViewModelReactToChapter has to use path, request, userId, linkedEntityId and chapterId. reactToPanelAsync has to become an internal extension with the reaction argument. SeriesViewModel and SeriesFragment have matching fixes. The rest of the project still needs a compile pass to catch other places that use the old names.

Tests should pin down a few things. Toggling a panel like emits a new state containing the panel, and toggling again removes it. The state object emitted before the toggle still holds its original set afterwards. With ChapterCommentLikesQuery mocked, _likedComments ends up holding the returned comment ids instead of staying empty. reactToChapter sends a ReactionRequest whose linkedEntityId equals the view model's chapterId.